The group dynamic list gets stuck after a failed "load more". When a later page fails, either because the JSON can't be parsed or because the request errors, the list cannot load further pages. The page counter also stays advanced, so the next attempt skips a page, and the loading-more spinner can stay visible. Separately, a group id set on the fragment through setGid is overwritten with 0 whenever arguments are missing or lack "gid". Failed loads should be retryable from the same page, and a gid supplied to the fragment should be kept.

Right now `isLoad` is only set back to true when a page succeeds. The load-more path clears it and bumps `page` before the request goes out. So if the response fails to parse, or the error callback fires, `isLoad` stays false and no further load-more is allowed. `page` also stays one ahead, and `mLoadingMoreImage` may never be hidden. Both failure branches already swap in a `DynamicNullAdapter` and log or toast, but neither restores the paging state.

In both the parse-failure branch and the error callback I'll step `page` back by one only when it is greater than 1, so a failed first load can't push it below 1. Then I'll set `isLoad` to true and hide the loading image. Doing it in each failure path is simpler than moving the page increment to after success, because I'd rather not touch the load-more trigger code; that code still needs a look to confirm it increments exactly once per request. I'll update the field comment to say the flag is restored when the request finishes, not only when it succeeds.

In `initData`, a missing "gid" key currently resets `gid` to 0, and so do missing arguments. I'll default to the existing `gid` and to `getGid()` instead, so a value set through setGid survives, and it is still 0 if none was set. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a fragment with a gid set but no arguments queries that gid.